Code that needs to run work on the main thread gets its handler from a class named VideoLoader. The name is misleading, since nothing about this posting concerns video loading. Callers should instead use a clearly named app-wide executor that exposes a main-thread handler, so that intent is obvious at each call site.

In StreamUrlResolver, resolveStreamUrl fetches VideoLoader.getInstance() and posts an ExtractRunnable to its getHandler(). Many other classes use the same pattern for lyrics, update checks, playback error release, notifications and download progress. The singleton is only ever used as a shared handler. Its name hides that, and it makes readers wonder which thread these runnables land on. I'm replacing it with AppExecutor and calling getMainHandler() so the target thread is stated outright. Every caller across the app has to move together, or the build breaks. I'll leave the local variable named videoLoader here, because renaming it is cosmetic.

The behaviour has to stay the same. That holds only if AppExecutor's main handler is the same looper the old getHandler() returned. Some comments depend on ordering, for example release being queued after reset and prepare. I still need to check that against the AppExecutor implementation. A test should confirm that ExtractRunnable, and the other posted tasks, still run on the expected looper and in posting order.